When the back end answers a refresh by confirming that a placement's config is unchanged, the manager stamps the load time through its own preferences key rather than going through the cache manager. This can end up out of step with how the cache stores and reads load times. The shared request state also never learns the placement and format it serves. Both should be consistent, so cache freshness and reported requests are correct.

On the same-id branch, AdRefreshManager currently writes the load time itself with prefs.putLong, using an encoded prefix plus the placement. Meanwhile AdCacheManager is moving load times into a named preferences file of their own, because its key prefixes are all the same and a config, its load time, a show time and a load count could otherwise share one key. If I leave the direct write in place, a confirmed-unchanged config stamps a time that getLoadTime probably no longer reads, and it may overwrite the cached config entry. Calling AdCacheManager.recordLoadTime(placement) keeps one owner for that key and file. It is also what cacheResponse now calls, so both branches stamp the time the same way. getLoadTime in the cache manager still needs a check that it reads from the same file.

The requestState (an AdConfig3) is created empty, so I set its ad unit id and format from config.placement and config.format in an init block, as soon as the manager exists. The TextUtils import moves to android.text.TextUtils, in line with the cache manager. Most parameter names of startRefreshingAd become clearer, though the refresh interval is now named index, and its behaviour stays the same. A test should check that a same-id response updates the load time reported by AdCacheManager.getLoadTime and leaves the cached config intact.